The submit handler in the gift-wrapping booking fragment tracks whether every required field has been filled using a flag called `boo`. That name says nothing about what it means, which makes the validation flow hard to read. Rename it so its purpose is obvious, with no change in behaviour.

In postData, when the user is logged in, a Boolean `boo` starts as true. The loop over editList sets it to false at the first EditText with empty text, shows a toast built from string_fuwu_hint and the ServiceItemType in that field's tag, and breaks. Only when the flag is still true does the code go on to check mArriveTime. The flag's meaning is "every field in editList has text", so I'll call it `allFilled`.

This is purely a rename of a local variable. It is declared and used only inside this method, so nothing else has to change. I'm keeping the boxed Boolean type and the control flow exactly as they are, so the rename is all that changes. A test would only confirm that behaviour is unchanged. With an empty field, the hint toast appears and submission stops. With all fields filled and no arrival time, the string_daodianshijian_wrong toast appears.